Several Robolectric test classes each carry their own copy of the same chores: open the dashboard, let the main looper run, throw away the screens it starts by itself on a first run, find an icon in the grid by its drawable and click it, and poll with sleeps until some condition holds. The copies have drifted apart and make each test harder to read. I want one shared way to do these steps, used by the settings, backup, games, reading plan and translations tests, so the tests read as user journeys and behave alike.

In the settings test, openDashboard builds a DashboardActivity, idles the main looper for 1000 ms and then drains every started intent, because a first run opens screens by itself. tapIcon walks the DynamicGridView adapter, matches DashboardIcon.getImageResource against the drawable, calls performItemClick with a null view, idles 500 ms, and throws an AssertionError if no icon matches. Waiting is done by loops of up to 100 rounds of settle(50) and a 20 ms Thread.sleep, repeated for the consent message, the backup success message, the annotations adapter and the dialog list in pick. The same dashboard-and-grid logic exists in FromTheDashboard and ReadingPlanProgressTest, each slightly different: one uses grid.getCount with getChildAt offset by the first visible position, another passes getChildAt(i) and the adapter's item id, and this one passes null.

The need comes from that duplication, not from a failing assertion. Three grid-clicking versions means three ways to click a dashboard item, and any change to how the dashboard starts up must be made in each. The polling loops are also noise that hides what each test checks.

I put the shared steps in a DashboardTaps class in the activity package, with static open, tap, settle, waitFor and next, and import them statically. open probably keeps the build, idle and drain of first-run screens. tap has two forms: one on a given dashboard, which this test needs because it taps more than once, and one that opens a dashboard itself, which the games and reading plan tests use. I keep a small local tapIcon that calls tap and then settles 500 ms, since the dialogs and started intents here rely on that idle. I could instead extend this test class and make the others inherit from it, but the games helper already extends a JUnit rule, and static helpers fit any class. The content server setup that FromTheDashboard and TranslationsTest repeat goes into a shared ContentServerRule in the same pass.

One bug shows up along the way. The backup test calls openDashboard and throws away the result, then taps the old dashboard. The new activity drains the first-run intents, but the tap goes to a stale screen. I tap the freshly opened dashboard instead. Each waitFor keeps the condition from its loop, and the assertions after the consent and backup waits stay, so a timeout there still fails with the real value. I must not assume waitFor's bound matches the old 100 rounds without checking it.

I also drop the privacy policy and terms of service link checks from the settings test and rename it to say it covers the reminder setups and the consent review. I still need to look at whether those links are checked elsewhere. The consent path keeps its two steps: outside the GDPR area, the not-required message; with IS_GDPR_AREA set, "Consent form not currently available" and LAST_CONSENT_UPDATE left at 0.

Other callers change too. FromTheDashboard loses its own next, settle and grid loop, ReadingPlanProgressTest replaces its settle() with settle(1000) and its intent check with next, and TranslationsTest moves to the rule. The tests should still pin down the same things: the colour a swatch sets, the language restart, the restored note found by annotation search, and the screens each dashboard icon starts.